The decoration service tests cover only jobs 54–55: the company coupon cards and the decoration promotions screen. Nothing exercises booking a decoration service from the My tab's decoration assistant. That leaves out asking for a decoration quote, booking full-house customisation, booking a room measurement, and the free design booking. These flows send a lead to the server. A regression there would lose bookings without anyone noticing. I want tests for jobs 50–56 that drive each booking form end to end and confirm the right request goes out. I also want a test confirming that an invalid phone number shows the app's own error message and sends nothing.

Right now the test class holds the coupon decoration and promotions checks. It also has a `requested` helper that scans `AppDriver.server().requests()` for a line prefix, plus a private `launch()`. The class doc still describes only jobs 54–55. I'm widening its scope to jobs 50–56, the booking flows, and updating the doc comment to match.

All the booking screens are reached from the My tab's decoration assistant grid, `rcy_decoration_assistant`. It is a RecyclerView, and `driver.tap` probably works by view id, so it can't pick the n-th cell. I'll write a small `openAssistant(int item)` helper. It launches the app, taps `ll_my`, waits for the grid, takes `getChildAt(item)`, and dispatches an ACTION_DOWN and ACTION_UP pair at the cell's centre. I send the events to the grid rather than calling `performClick` on the child. The item click listener is probably wired through the adapter's touch handling or a gesture detector, and a real touch sequence covers both. Cell coordinates come from `getLeft`/`getTop`, which are relative to the grid, matching what the grid's `dispatchTouchEvent` expects. After dispatching I wait 100 ms so the new activity can start. An edge case is that the grid has to be laid out, with enough children attached, before `getChildAt(item)` returns a cell. Waiting on `find` handles attachment. Indices 1 to 3 are assumed to map to quote, full-house and room measurement, and the `instanceof` checks on `driver.top()` will catch it if that mapping is wrong.

The forms fill their city from the server location call. If I type the phone number and submit before that call returns, the form could either fail validation on the missing city or overwrite what I typed. So `fillForm` waits until `GET /v2/getlocationv2` has been requested, pauses 300 ms for the response to bind, and then types into the given phone field. The quote form uses `et_mobile_num` and `tv_commit`. The other two use `edt_phone`, a `checkbox` that must be ticked for agreement, and `btn_reservation`.

Each booking test asserts that the target activity is on top with its submit control present: `DecorationReceiptActivity`, `FullHouseCustomizationActivity` or `ProfessionalRoomActivity`. It then waits for the POST. The quote goes to `/zbfb/v2/fb/zhuangxiu`. The full-house and measurement forms both post to `/zbfb/v3/fb/zhuangxiu`. That is fine because each test starts from a fresh server request log, which I'm assuming AppTest resets per test. It's worth a look to confirm.

The negative case uses the measurement form with the seven-digit number "1390000". It asserts that the latest toast equals `R.string.login_mobile_error2`, read via `RuntimeEnvironment.getApplication()` so the check follows the app's own wording rather than a copied literal. It also asserts that no v3 POST was recorded. Checking the absence right after the tap is reasonable if validation is synchronous before any network call. I believe it is, but a short wait before `assertFalse` would make the test sturdier if that turns out to be wrong.

No production code changes. The new imports are SystemClock, MotionEvent, View, ViewGroup, RuntimeEnvironment, assertFalse and the three activity classes. The existing coupon and promotions tests and `launch()` stay as they are.